Callers who want `UniqueIdForDeviceHolder` resolved only on first use have no standard way to get a deferred handle from an injector. The same gap exists across many injectable classes. Each should offer a lazy accessor so call sites can postpone construction and avoid startup cost.

Right now `UniqueIdForDeviceHolder` is a singleton that owns the device id. It is backed by shared preferences, and `hasStoredDeviceId` simply checks `prefs.isInitialized()`. A caller holding an `InjectorLike` can get the instance eagerly. Getting a `Lazy` wrapper means writing glue at each call site. I want a static `getLazy(InjectorLike)` returning `Lazy<UniqueIdForDeviceHolder>`, so that creating the prefs-backed holder can wait until it is actually needed.

Elsewhere in this sweep, some classes build an `AbstractDefaultScopeProvider` inline that calls `getInstance`. This class, like `MediaUploadActivityReceiver`, probably already has a template-injected provider class. So I delegate to that provider's `createLazy(injector)` and do not reimplement scoping here, which keeps singleton semantics in one place. I still need to confirm that the provider class exists and exposes `createLazy`, and I need to import `com.facebook.inject.Lazy`. A test should check that calling `get()` twice on the lazy handle yields the same singleton, and that creating the handle does not construct the holder.